After the union reward list refreshes, tapping a state-0 ("去下载") row always opens the merchant screen, even when the member is a brand. On the first load, a brand member opens its branches instead. The refreshed list should route taps the same way as the first load.

In the refresh task's post-processing, each reward row is restyled by its state. State 0 sets the download text and background and then attaches `UnionMerchantClickListener(this, i)`. That listener only knows how to open a merchant, so any brand member in the list loses its branches navigation after a refresh. The first-load path apparently already decides between merchant and brand. The cleanest fix is to reuse that decision instead of teaching the refresh-specific listener about brands. So I'll attach `UnionItemClickListener(this.activity, i)` built from the activity, not the task.

I still need to check two things in that listener. It should read the member type from `activity.rewards` by index. It should not depend on state captured at first load, since a refresh can replace the list. Once nothing else uses `UnionMerchantClickListener`, it can probably go. States 1 and 2 stay as they are.

A test should refresh a list containing both a merchant member and a brand member in state 0, then check that each tap opens the matching screen.